Our Dictionary emulation does not behave like VBA's Scripting.Dictionary: reading a missing key through Item returns null but leaves the dictionary unchanged. VBA code that relies on this read adding the key silently produces wrong results. Collection keys should also match regardless of case.

Right now `getItem("z")` on a dictionary without that key returns null, and nothing else happens. `getCount()` stays at 3, `Exists("z")` is false, and `Keys()` and `Items()` list only the existing entries. In VBA, reading `dict("z")` adds "z" with an Empty value, so ported code that counts or enumerates afterwards behaves differently. I want `getItem` to insert the missing key with a null value and then return null. I am keeping this inside `getItem` rather than adding a separate "get or add" call, because the translated code reaches the item through that one accessor. `Exists` must still only check and never insert, or the test's own checks would change the dictionary.

The new key has to go at the end of the insertion order. Renaming "b" to "banana" through `setKey` must keep its position. After the read, `Keys()` should be a, banana, c, z and `Items()` should be Apple, 2, Cherry, null. Removing "a" should then enumerate banana, c, z, and `RemoveAll` still empties everything. Alongside this, Collection key lookup and the duplicate-key check should ignore case. `Item("K2")` should find "k2", and `Add` with "A" should throw IOException when "a" already exists. The Collection tests pin that down.